The weather search bar's editor-action handler compares the action id against a bare literal 0, with a comment explaining that 0 means IME_NULL. This magic number hides intent and makes the code harder to read. The check should state what it means directly, with behaviour unchanged.

Right now onEditorAction in the search bar delegate checks whether actionId equals the literal 0. If so, it calls hideKeyboard on the text view and returns true, consuming the action. Otherwise it returns false so default handling runs. The comment has to explain that 0 is IME_NULL, the value reported for the Enter key. The logic is fine; it just relies on a number the reader must decode. Android already defines EditorInfo.IME_NULL for this. I'll import EditorInfo, compare against that constant, and trim the comment so it no longer restates the number.

IME_NULL is 0, so the condition accepts exactly the same values as before. Enter still hides the keyboard and is consumed, and every other action id still returns false. I considered adding a local constant instead, but the platform already provides a named one, so that adds nothing. Nothing else needs to change. If a test exists, it should confirm that IME_NULL hides the keyboard and returns true, and that a different action such as IME_ACTION_SEARCH returns false.